The circular timer view expects its ripple animation listener to be an Android Animatable, which means exposing isRunning and tying the widget to a platform type it doesn't need. It should accept any object that can be started and stopped, so the nap dial's ripple is easier to provide and swap.

CircularTimerView keeps its ripple hook in a field typed as Animatable, set through setCircularAnimationViewListener. That platform interface also demands isRunning, and any caller handing in a listener has to implement it whether or not it means anything for the ripple behind the dial. The view probably only starts and stops the animation, though I still need to check every use of circularAnimation in the class before narrowing the type. If something calls isRunning, that has to be dealt with first.

I'd rather define a small interface of our own in app.widget, AnimationControl, with just start and stop, than keep Animatable or pass raw callbacks. The field and the setter change to this type and nothing else in the view moves. Whatever currently passes an Animatable into setCircularAnimationViewListener has to implement AnimationControl instead, or compilation breaks. A test should confirm that touch interaction still starts and stops the supplied controller.